The market screen's presenter no longer builds against the updated shared libraries. The JSON helper, the city provider, the API-key encoder and the HTTP callback base class have all changed their names or packages, and the presenter still uses the old ones. It needs to compile and behave as before, sending the same request parameters and parsing responses the same way. Also, switching city leaves the previous city's local total and hot-car list in place, so the "本地热销车辆" label and counts can be stale. The presenter should be able to clear that city-specific state when the city changes.

Today the presenter reads the current city through `CityInfoProvider.getCityInfo(...)` and takes `search_cityid`, `areaid` and `provinceid` from it. It sends `areaid` and `provinceid` only when they are non-empty and not "0". It serialises with `U2Global.gson.a(...)` and parses with `gson.a(response, typeToken.b())`. The search keyword goes through `ApiKeyUtils.encode` from the `u2market.utils` package. Every `BaseU2HttpCallback` overrides `start()`. The meaning of the short names `a` and `b` is unclear, and the updated dependencies now expose `toJson`, `fromJson` and `TypeToken.getType()`, together with `getCityView`, `encodeParam` under `com.selvovel.xplan.detailcomponent.u2market.utils`, and `onStart()`. Sibling presenters and the advanced filter activity are moving to the same names, so this file has to follow them.

The plan is a mechanical rename with no behaviour change. The serialisation and parsing calls keep the same arguments and type tokens, so `whereInfo`, `search_bsms` and every `JsonBean<...>` parse should produce the same results. I'm not adding a compatibility shim or a local wrapper around gson or the city provider. The other files call the new names directly, and a wrapper here would be the one inconsistent spot. The comment that names `ApiKeyUtils.encode` also gets updated so it doesn't point at a method that no longer exists.

The callback rename needs the most care. The vehicle list request does real work in its start hook by calling `view.requestVehicleOnStart(isRefresh)`. If the base class now invokes `onStart()` and I missed one override, the `@Override` annotation should catch it at compile time. Still, I'll check every anonymous callback in the file: the banner tool, vehicle list, promotion, similar series, hot keywords, timestamp report and wishlist count requests. An override that stops firing without any error is the failure I want to rule out.

For the city change I'm adding a `resetCityParams()` override that sets `localTotal` to 0 and `hotCarList` to null. Because it carries `@Override`, `MarketContract.Presenter` has to declare it. Some view, probably the one that reacts to a city switch, has to call it before the next data load, and I still need to find that caller. One consequence: `resetFilters` chooses "相关车辆" when `hotCarList` is null or empty, so after a reset the label falls back to "相关车辆" until hot cars for the new city arrive. That seems right, but anything else that reads `localTotal` should be checked so that a zero there doesn't get shown as a real count.

Edge cases to keep unchanged: the keyword is encoded only when the query is empty, and the query still wins when both are set. `search_bsms` is still serialised from the list only when the list is non-empty, the multi-mode word id is empty and `hasSearchBsms` holds. The parse failure paths still return early or report to the view as they do now. `getCityView(...)` is called several times per request, just as `getCityInfo` was, so any null handling inside it is worth a look.

Tests should pin down that the built params carry `search_cityid` from the city view, and that they skip `areaid` and `provinceid` when those are empty or "0". The keyword should go through `encodeParam` and the query should not. `search_bsms` should serialise the same way as before, and the vehicle request's start hook should reach `requestVehicleOnStart`. After `resetCityParams`, a `resetFilters` call should set the helper text to "相关车辆".